The Connect screen and the help dialogs check the vendor site before they decide what to show. That check runs on whatever thread opens the page, which is the UI thread. With timeouts of up to 30 s to connect and another 30 s to read, a slow or unreachable site can freeze the screen for up to a minute. The page should appear at once, showing the built-in promo, and switch to the web page only once the site answers. Tests should show that the page really appears before the site replies.

Today `ConnectView` builds the `promotion.php?locale=` URL from `ConnectView.website` and opens an `HttpURLConnection`. The `setRequestMethod("HEAD")` call is overridden by `"GET"`. With 30000 ms timeouts, it calls `getInputStream()` inline. On a 200 reply it loads the URL into the WebView and removes the promo image and the second layout's views. On any other status or any exception it removes the WebView. The help dialog does the same probe and falls back to the English page. Because all of this is synchronous, the existing `ConnectTest` can assert that `R.id.webview` is null straight after setup.

I'll move the probe onto a worker thread. The view changes then have to come back to the main thread, probably by posting them, since views must not be touched elsewhere. Simply shortening the timeouts is not enough, because the UI would still wait. Once the probe is asynchronous, the test's null check on the WebView becomes a race, and the help-page test's `getLastLoadedUrl()` may still be empty when it is read. Both need to poll while idling the main looper. `toastAfter` already has that loop: 250 tries of 20 ms each. I'll lift it into a shared helper in `StartTest` and use it in all three places.

The new test needs a local HTTP server on 127.0.0.1:8004 that holds back its 200 reply until the test signals that the page is shown. It should also point `ConnectView.website` at that server and restore the old value afterwards. The test calls `changeActivities(7, true)`, idles the looper, and then releases the latch. If the probe still blocked the caller, the latch would time out after its 5 s and `answeredAfterShown` would be false. The test then waits for `connect_promo_image` to disappear. It also checks that the WebView loads the exact Phone `locale=en` promotion URL. Port 8004 has to be free, and the server must stop even if an assertion fails.